When the backend answers the web-URL request with status 200 but an empty "data" array, for example when no JD order address is configured, the logistics tab's handler fails instead of quietly doing nothing. Tapping the JD order entry in that case should simply open nothing.

In handlerWebUrl, once the status is 200, the "data" array is converted into webUrlDtoArrayList. The code then reads get(0).getFlag() without first checking that the list has any entries. An empty array is a valid reply. That probably happens when the backend has no jd_order URL. In that case get(0) throws and the handler fails instead of leaving url unchanged. The comment above the handler already says the data array must hold at least one entry, but nothing in the code enforces it.

The smallest fix is to put a size() > 0 check in the existing flag condition. That way an empty list goes down the same path as a flag other than 1: url stays unchanged and no page opens. I could add a separate early return, but folding the check into the one condition keeps the logic in a single place. I'll also update both comments to mention the empty-list case. The test should take the jd_order entries out of the fake backend, tap order_jd, let the work settle, and assert that no activity starts. It should put the backend data back afterwards.